The computer player's steering and targeting code is hard to follow because its names don't match what they mean. The per-sprite bookkeeping fields hide their purpose. `isDriftingOutward` actually returns true when the ship is moving inward, so the edge check reads backwards. `clearLockOn` has its parameters named the wrong way round, and several locals have meaningless names, some in the game and title-screen loops too. I want every name to say what the value is, so the autopilot logic reads correctly. The game's behaviour must stay exactly the same.

The autopilot keeps three pieces of state on each `Sprite`. `offset` is the sprite's velocity minus the player's velocity. `removed` marks an alien the ship has already fired at. `linkedSprite` is the bullet fired at that alien. None of these names says what the field holds. `removed` is the worst, because it suggests the sprite is gone from the game when it only means "skip as a target until the missile passes". The comment above the fields in `Sprite` already explains all three, which is a sign the names are failing. I will rename them to `relativeVelocity`, `firedUpon` and `missile`, so the code reads the way the comment does.

The most misleading piece is `isDriftingOutward`. It returns true when the next position is strictly closer to the screen centre than the current one, which means the ship is heading inward. A comment inside it warns that the name says the opposite. The caller tests `!isDriftingOutward() || player.velocity.length() < 0.6`, and its own comment describes that as "unless it is already heading inward at a speed of 0.6 or more". I could flip the method's return value to match its name, but then I would also have to negate the call site. That touches logic where a slip changes behaviour. Renaming it to `isDriftingInward` leaves the comparison and the caller's condition exactly as they are. It also makes the apologetic comment unnecessary, so I will cut it down to a plain statement of what true means.

`clearLockOn(Sprite bullet, Sprite target)` has the same problem. The body reads `bullet.linkedSprite`, so the first argument is really an alien. It compares that against `target`, and it searches the aliens for the one whose linked sprite equals `target`, so the second argument is really the bullet. Renaming the parameters to `(alien, bullet)` changes neither the order nor the logic, so existing call sites keep working. I still want to look at them to confirm they pass the alien first, as the body implies. `clearLocksOn` only needs the field renames.

The remaining renames are local. In the dodge code, `useless` is the unit vector of the ship's facing and becomes `facing`. In the edge-return code, `s_boundary` becomes `edgeMargin`, and `m` and `m2` become `steer` and `move`. The `framesToIntercept` parameter `y` becomes `other`. Outside this class, the game loop's spawn counter `lal` becomes `framesSinceSpawn`. The title screen's animation counter `ltime` becomes `tick`, and the shimmer comment that mentions it needs the same update.

Because the fields live on `Sprite` and are read from several places, every reference must move together or the project won't compile. That includes the lock-release check at the top of the alien loop, the aim that leads by relative velocity, the dodge perpendicular, the intercept arithmetic, `applyBestAction` where the fire branch marks the target and records the last bullet, and the test that inspects those fields. Anything else in the project that touches `offset`, `removed` or `linkedSprite` probably needs the same rename. A project-wide search will settle that, and the compiler will catch any miss.

This is a pure rename, so the tests should pin down unchanged behaviour rather than new behaviour. The existing `JobsTest` case checks three things after the autopilot fires: the ship angle, that exactly one bullet exists, and that the alien is flagged and holds that bullet. It should keep those assertions, with only the field names updated. A useful addition would pin down `isDriftingInward`: true for a velocity pointing toward the centre, and false for a velocity pointing away or for zero velocity, since the comparison is strict. That locks in the meaning the new name now states.